QurekaInterActivity is harder to read than it should be. Its image-loading calls spell out the fully qualified Glide class every time, and the onCreate view lookups cast findViewById results to ImageView even though the compiler no longer needs the cast. The same noise shows up across the ad and VPN screens. The wanted outcome is plain imports and cleaner lookups, with exactly the same behaviour. The images should load from the same arrays with the same caching, and the same views should be bound. This keeps the ad code easier to scan and review.

In the path that loads images directly, QurekaInterActivity checks whether the activity is finishing. If it is not, it loads two images from Constant.interImages and one GIF from Constant.roundImages, indexed by the "qCount" value in AppConfig. These go into qurekaAds1, qurekaAds and gif_inter_round with DiskCacheStrategy.ALL. Every one of these calls writes out com.bumptech.glide.Glide in full, while DiskCacheStrategy beside it is already imported. In onCreate, the three ImageView lookups for qurekaAds, qurekaAds1 and qurekaAdsClose use explicit casts. The GifImageView and RelativeLayout lookups right below them already rely on the generic findViewById and have no cast. So the file mixes two styles and gains nothing from it.

My plan is to import com.bumptech.glide.Glide next to the existing DiskCacheStrategy import and then use the short name. I will also drop the redundant casts, because the generic return type infers ImageView from the declaration. Before adding the import I need to check that this file has no other class named Glide and no wildcard import that would make the name ambiguous. I expect none. Nothing about the load chain changes: not the arrays, not the index, not the asGif call, not the cache strategy, and not the isFinishing guard. The qCount increment comment that follows stays as it is.

I am doing the same kind of tidy-up in other activities and helpers, such as replacing fully qualified Glide and ContextCompat references with imports there. Those each need their own import check. No test can tell the two forms apart here. What matters is that the project still compiles and that the interstitial shows the same images and GIF for a given qCount. A quick manual run of the screen would confirm that.